The guard intimacy ranking list pages incorrectly when requests overlap or fail. The response handler reads the presenter's current page number when the response arrives, not when the request was sent. A stale first-page response can then be appended, or a later page can wipe the list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Each response should be applied to the page it was requested for, and stale responses should be ignored. A failed page should be retried on the next load.

Right now the observer passed to `fetchGuardRankingList` closes over the presenter field `pageNo`. In `onSuccess` it decides `isRefresh = pageNo == 1` at response time, and the existing comment even admits this. If the user pulls to refresh while a load-more is in flight, `pageNo` flips back to 1, and the late page-N response clears `dataList` as if it were a refresh. The reverse case appends stale page-1 data. Neither the failure branch in `onSuccess` (null or not `isSuccess`) nor `onErrorResult` touches `pageNo`. The caller has probably already incremented it before requesting, so a failed page is lost.

I'll capture the page in a final local, `requestPage`, and pass that to the repository. The refresh decision then uses `requestPage == 1`. After the success check I'll drop any response whose `requestPage` no longer equals `pageNo`, since a newer request has superseded it. Both failure paths roll `pageNo` back by one, but only when `requestPage > 1` and the page hasn't moved on. That way a stale failure can't corrupt a newer request's counter, and page 1 never goes to 0. I'm choosing this over cancelling in-flight requests through `requestTag` because I don't know how the repository handles tags, and the local capture is self-contained. Dismissing the loading state and calling `reloadData` still happen first in `onSuccess`, so the UI recovers even for dropped responses.

Tests should cover three cases. A page-2 response arriving after a refresh must not clear the list. A failed page-2 load must leave `pageNo` at 1. A failed page-1 load must not change `pageNo`.